The analysis screen cannot get its view model from the app's view model factory, so the local taste-mix analysis and the weather import behind it cannot be used. The factory should build that view model, wired to the app's shared mix events and stored listening data.

Today ViewModelFactory.create picks a view model by comparing modelClass against known classes. It builds RecommendationViewModel from a MixRepository plus the play stats, exclusions and app.mixEvents, and ChartPeriodViewModel from context, app.repository and the handle. Nothing matches AnalysisViewModel, so a request for it probably falls through to whatever create does for unknown classes. I add one more branch, next to the recommendation one, that passes app.mixEvents and a MixRepository. I build that repository from a new SongPlayStatsDao and a new RecommendationExclusionDao over app.database, plus app.repository. The stats and exclusions objects used by the recommendation branch may not be in scope here, which still needs a look. Fresh DAOs over the same database read the same data.

The view model writes progress and idle states into mixEvents through a stateFlow property, so EventEmitter needs a getStateFlow accessor that returns its events state. A test should create the view model through ViewModelFactory(app).create with empty creation extras. Running the analysis with no listening history should set the error to "No listening history available yet" and leave running true. A reset should then clear running and put AnalysisIdle in mixEvents. A second test should point the weather properties at a local server, turn the import on and expect a ReadyStage, then turn it off and expect IdleStage.